Seeking in a recording, whether a past program's catch-up or a DVR recording, does not land at the chosen point in its stream, and its position is not published correctly. The catch-up's resume-watching position must also count from the recording's start.

Right now PlaybackStateHolder works out a recording's start itself, from RecordingUtils' time range, and subtracts it from the player's media time. DefaultEnginePlayer, for anything not live, seeks and reports raw stream positions with no offset. So a recording's media time counts from 0, while the state holder treats it as epoch time. The difference probably clamps to 0. Seeks, if they are built from that epoch start, probably overshoot the stream.

I'll have the playback params expose the recording's start in epoch seconds, with 0 for other content or a missing recording. SessionAcquiredCallback will pass it to the engine as a time origin in milliseconds. The engine then adds that origin to positions and subtracts it on seek for non-live streams, much as it already handles live streams with liveWindowStart. The state holder defaults to this value, and live still overrides it with the program's start. Once media time is epoch-based, WatchProgress must subtract the same start, or a resume position would be stored as an epoch time. Movies keep an origin of 0, so they are unchanged.

The tests should cover both a catch-up and a DVR recording. A seek to 60 s should land at 60 000 ms in the stream. After playing on to 300 s, the controller should show about 300 000 ms. The recents test should keep "300" for the catch-up and "600" for the movie.